In the player's control overlay, the Column layout code uses unclear helpers, and its composite-key-hash step depends on an opaque helper call. The setter it calls is exposed as a raw `Function2`. Expose that setter with its real parameter and return types so the Kotlin caller can apply it directly and read as ordinary Compose.

The holder class `k_2` exposes the companion setters of `ComposeUiNode`. Its field `f`, taken from `getSetCompositeKeyHash()`, is declared as a raw `Function2`. The activity code reads `k_2.f` and passes it through `n2.c_2.q`, whose purpose is unclear. I want the caller to do this itself: update the remembered value, then call `c.apply(columnHash, setHash)`. That call needs a block typed with the node, an `Int` and `Unit`. A raw `Function2` won't fit that without casts, so I'm giving `f` the parameters `<ComposeUiNode, Integer, Unit>` and importing `kotlin.Unit`. That is the correct shape, and it is better than casting at every call site.

I'm leaving `e`, the measure policy setter, raw for now. It probably needs the same treatment later. I also still need to check that the other users of `k_2.f` compile against the narrower type. A test should confirm the column's compound key hash still gets set on both insertion and a hash change.